The shared betting-slip models, namely the slip UI model, wager items, record items and the cash-out submit request, now use a new, platform-neutral set of constructor parameter names. The BTI betting-slip transformer still builds them with the old names, so it no longer compiles and the BTI betting-slip and cash-out screens cannot be built. Please update the transformer to construct these models with the current parameter names. The values it fills in, the defaults, the settled/unsettled handling and the cash-out flags should stay as they are today.

This transformer maps BTI responses into `BettingSlipUiModel`. For the four cash-out requests (status list, submit, updates, new offer) it wraps the matching response in `CashOutResponse.BTI`. For purchases it builds records, and each record holds a list of `WagerItem`s plus a `Record.Item` carrying a `CashOutRequest` built from `SubmitCashOutRequest`. Every one of these constructors is called with named arguments such as `providerId`, `cashOutResponse`, `isSettledSlip`, `betTicketId`, `sublist` and `purchaseTicketId`. Those parameter names have been renamed in the models, so each named argument that is now unknown breaks the build.

The fix is to rename arguments at the call sites and nothing else. `providerId` becomes `platformIdentifier`, `cashOutResponse` becomes `cashOut`, and `isSettledSlip` on the slip model becomes `isSettled`. The `WagerItem` and `Record.Item` arguments move to the new vocabulary (`eventName`, `leagueId`, `odds`, `groupPosition`, `totalWagerItemCount`, `wagerItemList`, `cashOutAmount`, `canSell`, `settleType`, and the rest). `SubmitCashOutRequest` now takes `PurchaseId` and `CashOutAmount`. Those two are capitalised, probably to match the wire format of the request. I could switch to positional arguments to dodge future renames, but these constructors have many parameters, several of them of the same type. Named arguments are the only thing that keeps a wrong slot from compiling quietly, so I keep them.

Every expression on the right-hand side stays exactly as it is. The null-receiver path still returns a model carrying only the BTI platform identifier. `currentIsSettled` is still `request.status == "settled"`. The "比赛结束" marker is still set when `betStatusId` is 1, 2, 3, 16 or 17. The combo flag is still the negation of `betName` containing "Single" case-insensitively. The cash-out amount still falls back to 0.0 when `cashOutData` is null, `canSell` still tracks whether `cashOutData` is present, and `settleType` is still 5 when `tabId == 11` and 1 otherwise. `isSettledSlip` and `itemPosition` keep their names on `WagerItem`, and the `apply` block after `Record.Item` sets `itemPosition` and `wagerItemListWithFooter` the same way as before.

The risky part is the pairing, not the spelling. Several values now land in parameters whose names don't obviously describe them. Examples are `item.betTicketId` into `eventName`, `selection.selectionClientOdds` into `eventDateTime`, the formatted start date into `marketType`, `oddStyleName` into `isSettled`, and `times` into `winLoseAmount`. The compiler only guarantees that the types line up. Before I finish, I need to read the new model definitions and check where the UI reads each field, so I can confirm each value ends up where the screen expects it. The same check applies to `betting`, `comboSelection`, `leagueName`, `sportId` and `sportName`, which keep their names.

This isn't isolated. The IM transformer, the other BTI purchase transform and the IM slip transform are moving to the same names. `TimeZoneHelper.convertDateToShanghaiTime` and the IM bet-type and market-type helpers are renamed too. The call here passes `selection.startEventDate` and the creation date positionally, so it probably compiles unchanged, but I still need to confirm the parameter order against the new signature. Any tests or fixtures that build these models by name need the same update.

A test should feed a purchases response with one single and one combo bet, in both "settled" and another status, with and without `cashOutData`. It should assert which output field carries the ticket id, odds, start date, stake, payout and balance. It should also check the settled flag, the `tabId == 11` settle type, the 0.0 cash-out fallback and `canSell`. A null response should yield a bare BTI model. For each cash-out request type, the test should assert that the right response lands under `cashOut.bti`.